Opening the main screen immediately pops up a system dialog asking for microphone (record audio) access, before the user has done anything that needs it. This is confusing for a volume booster and makes people wary of the app. The main screen should open without any microphone prompt, and the boost and playback features should keep working as they do now. The main screen should no longer handle the outcome of a microphone request.

Right now, on devices at API level M or higher, MainActivity checks RECORD_AUDIO while it sets up the screen. If the permission is missing, it calls requestPermissions with its own request code. The activity also overrides onRequestPermissionsResult: when that code comes back granted, it calls MediaState.initialize(this) and then boostView.checkAudioPermission(). So the dialog appears on every launch until the user answers it, and nothing the user has done asks for it.

The fix is to drop the startup request from MainActivity entirely, not to defer it inside the same activity. A deferred prompt would still keep the main screen in charge of a permission it does not own. The constant for the request code and the result override only serve that flow, so they go too, along with the Manifest, PackageManager, Build and MediaState imports that nothing else in the class uses. The rest of onCreate stays as it is: the splash visibility handling, boostView.loadNativeAd() and attachPlaybackNotifier().

What I still need to check: whether MediaState gets initialized somewhere other than this grant callback, and whether the boost view asks for or checks audio permission on its own at the point where it is needed. Otherwise, users who would have granted access here may lose that initialization. A test should pin down that launching MainActivity on API M or higher with the permission not granted shows no permission dialog, and that the boost screen still loads its native ad and the playback notifier is still attached.